SelectionStep keeps its own done/undone flag and exposes it through isDone(), but that flag duplicates state the undo machinery probably already tracks. It can drift out of sync and adds clutter. The step should track only what it needs to restore and re-show its view.

SelectionStep stores a boolean done that starts true. undo() sets it to false and redo() sets it to true, in both cases whether or not panel is null. isDone() returns it. Nothing else in the class reads the field. The real work of undo and redo is restoring view state, the selection panel entry and the shown view. Whether a step is currently applied is something the owning undo history probably knows from its own position, so a second copy here is redundant and can disagree with it.

I will drop the field, the two assignments and isDone(). I am not adding a replacement, because keeping a derived flag would just move the duplication somewhere else. The undo and redo bodies otherwise stay as they are. Any callers of isDone() in other files still need a look and have to ask the undo history instead. A test should confirm that undo and redo still restore the view and panel state, including the case where panel is null.